The PNG codec works correctly, but several of its helpers use meaningless names for parameters and loop variables. The chunk lookup takes `n` and uses a string `s`, the integer reader takes `n`, and the CRC loops count with `l` and `n24`. Anyone reading or changing the chunk parsing or the CRC patching has to work out what each of these means. The wanted outcome is that every name says what it holds: a chunk index, a chunk name, a byte offset, or a plain loop counter. Behaviour must not change at all.

Right now `findChunk(array, n)` uses `n` to index `chunkNames`, stores the result in `s`, and scans the buffer for the four characters of `s`. It returns the position four bytes before the match, which is the chunk's length field. `readInt(array, n)` reads a big-endian 32-bit value at `n` and throws `ArrayIndexOutOfBoundsException` when `array.length - 4 < n`. The CRC code runs `l` from `crcStart` up to `crcStart + crcLength` through the table-driven update. It then uses `n24` to split `~crc` into four big-endian bytes before copying them to `crcOffset`. None of these names tells the reader what the value is.

I'm going to rename them and leave everything else alone. The index becomes `index`, the chunk type string becomes `name`, the offset into the buffer becomes `offset`, and both loop counters become `i`. The two loops live in separate `for` scopes, so reusing `i` cannot collide. I thought about pulling the four-character comparison or the byte split into helpers, but that would change structure in a pure naming pass. Every expression stays the same, including the `length - 3` scan bound, the `- 4` return adjustment, the shift `(3 - i << 3)` and the `>>> 8 & 0xFFFFFF` mask. Only identifiers change.

All the renamed names are private parameters or locals, so no caller has to change. The same kind of cleanup is happening in neighbouring classes, but this file is independent of them. Behaviour is unchanged, so existing round-trip checks are what matter. A test should confirm that the chunk offsets found in a known PNG, the big-endian integers read from it, and the CRC bytes written after patching image data are the same as before. It should also confirm that `readInt` still throws at an offset past `length - 4`.